When I request several permissions at once and the user grants only some of them, the permission callback reports success and then never reports the denial. A partial grant should reach the caller as denied, and the callback should still fire exactly once.

Right now onPermissionsGranted calls mCallback.onPermissionGranted() for REQUEST_CODE_PERMISSION whenever mCallback is non-null. It does not check how many of the requested permissions were actually granted. EasyPermissions probably calls onPermissionsGranted with the granted subset and then onPermissionsDenied with the rest. On a partial grant the granted path therefore runs first and nulls mCallback, so the denial that follows is swallowed.

The fix is to call onPermissionGranted only when the size of perms equals the length of the KEY_PERMISSIONS array in the launching intent. In the partial case mCallback stays set, so onPermissionsDenied can report it. I compare against the intent extra rather than tracking state, because the activity already holds the original request there. I still need to check that onPermissionsDenied clears mCallback and finishes the activity. The existing single-permission test needs its request helper to accept varargs. A new test should grant RECORD_AUDIO, deny CAMERA, and assert that only "denied" is heard and that the activity is finishing. I'll also assert finishing in the repeated-grant test.